The screen-test helpers can tap, type and scroll, but they cannot drag. Reordering lessons in the playlist editor by pulling a row's handle over another row therefore has no test. We need a way for a screen test to drag one view over another the way a finger does, so the playlist edit test can check that the new order is saved. Without it, a regression in drag-to-reorder would go unnoticed.

The helpers object, Screens, already drives the window the user sees over an activity. It taps views, types into fields and settles the main looper for a given time. It has nothing for a press-move-release gesture. The playlist editor reorders rows through a handle, likely an ItemTouchHelper-style drag, and that only reacts to a real stream of touch events over time. A single jump from one point to another won't do. The dragged row has to actually pass the row it moves over, so I end the move at the far edge of the target, not at its centre. That edge is the top if the target sits above the start and the bottom otherwise. I take both rectangles once, when the drag begins, and fail clearly if either view lies outside the window.

The tricky part is timing. While a row is held near the list's edge, the list keeps scrolling and asks for the next frame on every frame. Under Robolectric's choreographer those frames run back to back, with the clock advancing each time, so the looper never idles. To avoid that, I pause ShadowChoreographer around the gesture so frames wait for the clock, much like a phone waiting on vsync. I send 20 move steps with settle(100) between them, then the up event. A finally block unpauses the choreographer so later tests aren't affected, and a final settle lets the drop animation finish.

The test should drag lesson 104's handle over 101's, confirm, and assert that the server's playlist videos come back as 104 then 101.